Several screens, including the customization detail screen with its load and operate actions, read the login token for USER_TOKEN_1 through a different preferences accessor than the usual one. Those requests may not carry the token the rest of the app uses. Every screen that sends USER_TOKEN_1 with a request should read it the same way, so that these calls behave like the app's other authenticated requests.

On this detail screen the token is read in three places, each through PrefsUtils.getString2("USER_TOKEN_1"). The first is the initial loadCustomDetail call with customId. The other two are the loadCustomPerate calls in the dialog handlers, which send actionType 3 and actionType 1. The same pattern appears in the list, center, main, company, area agent, bank card and earning screens, and in more files beyond those. I don't know exactly how getString2 differs from getString. It probably reads from a different store or handles the value differently, so these screens can send a token that doesn't match what the rest of the app saved. The fix is to read the key through PrefsUtils.getString everywhere. That keeps a single read path and avoids adding a third accessor or patching getString2 to mimic the other one.

The request bodies, keys, actionType values and the dismiss-without-waiting behaviour all stay the same. Only the token source changes. I still need to check what getString returns when the key is missing, since logged-out users can reach some of these screens. I also need to confirm that every getString2 call for USER_TOKEN_1 across the project is switched, and whether getString2 has any callers left afterwards. A test should store a token under USER_TOKEN_1 through the normal path, then assert that loadCustomDetail and both loadCustomPerate calls receive exactly that value.